Looking up a book by name only recognises its code or title. A book's proper name, its short name (\toc2) or any of its other listed names find nothing, so references such as "Jonah 1:3" cannot resolve. All of these should match, ignoring case.

Right now `findBookId` compares the input only with the label and `getTitle()`, and `countMatches` counts prefixes of the title. The book's real name elements live elsewhere. `collectLetters` in the navigator already reads them as prefix, author and bookmarks. I am giving `BookModel` explicit accessors: `getName` (which will return the prefix instead of delegating to the title), `getShortName` from the toc2 header, and `getOtherNames`. Book and the navigator can then agree on what a "name" is instead of each reaching into odd fields.

The first book that matches wins, with the label checked first. `getShortName` returns "" when a book has no short name, so an empty input would match the first such book. That input probably never reaches this code, but I need to check. `equalsIgnoreCase(null)` is false, and the existing null check stays in `countMatches`. A test should follow a "Jonah 1:3" cross-reference link and land on JON chapter 1.